The cancel button in the transfer history details backdrop dialog wires its dismiss click through an opaque call, `android.support.v4.media.session.b_2.E`, whose name says nothing about what it does. It should use the project's readable click helper, so the intent is clear and consistent with other screens.

Today `binding.dsCancel` gets its title from `action.title`. Its click handler is attached by passing the view and a `dismiss()` lambda to `android.support.v4.media.session.b_2.E`. That name is unclear. It sits under a media-session package that has nothing to do with click handling, so readers can't tell it attaches a click action. The button should keep its behaviour of dismissing the sheet when tapped, but through a call that says what it does.

The `setClickAction` extension from the `click` package reads naturally as `binding.dsCancel.setClickAction { dismiss() }`, so I'll import it and call it on the view. I still need to confirm it does the same as the old helper, including any debounce it may apply to repeated taps. Otherwise double taps on cancel could behave differently. Nothing else in the dialog needs to change. A test should check that tapping the cancel button dismisses the dialog.